The head rotation code in the leaf mimic mantis model's animation method casts netHeadYaw and headPitch to float, though both parameters are already float. The redundant casts add noise and can trip lint or static-analysis warnings. Please tidy this up without changing how the head turns or tilts.

In func_225597_a_ the model sets Head.field_78796_g from netHeadYaw and Head.field_78795_f from headPitch. Each value is divided by 180F over (float) Math.PI to turn degrees into radians. Both parameters are declared float, so the (float) casts in front of them do nothing. The cast on Math.PI is different. Math.PI is a double, and that cast keeps the divisor a float, so the assignment to the float fields still compiles. That cast has to stay.

Removing only the parameter casts leaves the arithmetic and its float precision exactly as they are. The leg lines using MathHelper.func_76134_b have no such casts and need no change. Other model classes probably repeat this pattern and may deserve the same cleanup, which still needs a look. A test, if any, should check that the head angles are unchanged: 90 degrees of yaw should still give about 1.5708 radians, and zero pitch should give zero.